The interactors compare the API response status against a bare literal 200, and they do it again and again in different places. The meaning is implicit and the value is duplicated across files. Success checks should refer to a single named definition of "successful response status". That keeps them readable and consistent, and lets the value change in one place.

In GroupInteractorImpl the response handler checks whether entityListWrapper.getStatus() differs from 200. If it does, it logs the raw JSON with Log.w and still hands the wrapper to receiver.onResponse. The same literal 200 shows up in the other interactors. Competition uses it both to build a cached wrapper and to gate the follow-flag loop. Matchday, Season, NotificationSettings, TeamStats, MatchEvent, Lineup and Token use it as well, the last one for the entity status check. None of it is wrong today, but the magic number says nothing about intent and has to stay in sync by hand.

I'll replace each literal with a shared constant on the existing Constant class under its Api group, and import it wherever it's used. That beats a per-class field or a helper method, because the value is an API-wide convention. Behaviour must stay identical: same comparisons, same logging, and the wrapper is still delivered on a non-success status. The constant's value needs to be exactly 200. A test should check that a 200 payload passes the success checks, for example that MatchEvent filtering happens, and that any other status still gets logged and passed through unchanged.